A certificate chain is wrongly rejected when the last certificate ends exactly on the trip's end day. For a trip from 1 to 4 January, a certificate ending on the 3rd should complete the chain. Today it does not, so valid plans fail validation.

isValidAt in the PlanValidator companion follows consecutive intervals starting from time. For each matching interval it takes the interval's max date at start of day UTC. It accepts the chain only if that moment is strictly after end, or if the interval is unlimited. When an interval's end lands exactly on end, the check fails. The function then continues from the day after, finds nothing, and rejects the chain. That is an off-by-one at the closing boundary. I change the condition to "not before end", so reaching end is enough, and I update the comment to say "reaches" rather than "reaches past".

I keep the unlimited branch and the continuation logic as they are. Gaps must still break the chain. In the test I rename the existing method so its name describes the inclusive ends. I also add a case where end is one day after between, with the second certificate ending on the 3rd, and assert true. The existing gap case should still return false.